In the change-password screen, the confirmation password field and the string read from it are named after "resume". That is misleading, because the field is where the user re-enters the new password to confirm it. The view id update_resure_pwd_et and the user-facing messages already describe it as a confirmation. Please rename the field and its local value so the code matches what the field is for. Validation order, messages and behaviour should stay exactly as they are.

In UpdatePwdActivity, the third EditText is stored in mResumePwdEt and bound to R.id.update_resure_pwd_et. In submit() its text goes into mResumeStr. That string is checked against the same [0-9a-zA-Z]{6,16} pattern as the old and new passwords, then compared with mNewStr, and the "新密码和确认密码不一致" toast shows when they differ. So the field is plainly the confirmation ("确认") input. The "Resume" naming reads like a typo or misunderstanding and makes the mismatch check harder to follow.

I'll rename the member to mSurePwdEt and the local to mSureStr, matching the "sure/resure" wording already in the layout id. I'll leave the id itself alone. Renaming it would mean touching the layout XML and possibly other references that I haven't checked, and that isn't needed to make this class readable. Every use has to change together: the field declaration, the findViewById assignment, the getText read, the regex check and the equals comparison. Any one I miss becomes a compile error. The member is private, but it's worth a quick search anyway for reflection or string references to the old name, which are unlikely.

Nothing about the logic changes. The format check runs first, then the new-vs-confirmation equality check, then whatever comes after. There isn't much behaviour to test. A basic UI check should confirm that a mismatched confirmation still shows the inconsistency toast and that an invalid-format entry still shows the format toast.